The configuration interactor that the payments, loyalty and root-screen wiring depend on is named ZalvoTraInteractor. Nobody reading a factory signature or a module method can tell from that name what it provides, and the fields and parameters copied from it (zalvoTraInteractorProvider, zalvoTraRepository) spread the confusion through every factory that injects it. Give the type a name that says it supplies city-level settings, and make every injection point use that name consistently. Nothing about what gets built, or in what order, should change. The only goal is code that reads for what it is.

Right now DeliveryInteractorFactory holds a Provider<ZalvoTraInteractor> in a field called zalvoTraInteractorProvider. That provider is accepted by the private constructor and by create(), resolved in get(), and handed to newInstance(). There it is typed as ZalvoTraInteractor and named zalvoTraRepository, and it is passed as the second argument to PaymentsModule.provideOperationsInteractor, right after paymentTypeFilter. The type is imported from app.configuration. The class doc already says the arguments are matched to provideOperationsInteractor by position alone, so the naming carries no meaning for correctness. It only affects how readable the code is.

The problem is the name, not the behaviour. "ZalvoTra" says nothing about what the interactor does, and the names built from it make things worse. One local is called zalvoTraRepository even though the type is an interactor. I am renaming the type to CitySettingsInteractor and keeping it in app.configuration. The class itself, and probably PaymentsModule's provider method signatures, get renamed elsewhere in the same effort. In this factory I update the import, the field, and the constructor and create() parameters to citySettingsInteractorProvider. The newInstance parameter becomes citySettingsRepository so it matches its siblings, such as bankCardsRepository, even though "Repository" is a bit loose for an interactor.

I considered a typealias-style shim or a deprecated subclass that keeps the old name alive, which would let call sites migrate gradually. I don't want it. These factories follow Dagger's generated-factory shape, every injection site has to agree on one binding type, and two names for one binding invite a duplicate-binding or missing-binding error. One clean rename across all users is simpler. I am also not reordering anything. The interactor stays third in the constructor and create() (after the module and paymentTypeFilterProvider) and second in the provideOperationsInteractor call. That keeps the positional contract the doc comment warns about.

The other users need the same treatment. RewardsDetailsFactory gets the same field and parameter rename. DeliveryPresenterFactory also gets its doc comment updated, since that comment names the type of paymentsRepository. RootPresenterFactory changes only the type of its sessionProvider and leaves the odd field name alone. I am deliberately not renaming those unrelated oddities (sessionProvider, paymentsRepository, locationProvider holding a TaggedLogger) here. That would mix a cleanup of unclear scope into a mechanical rename. Any remaining reference to ZalvoTraInteractor, whether in modules, components, tests or other factories, still needs a project-wide search, because a single leftover import will break the build.

As for edge cases, the main risk is a missed call site, and the compiler catches that. The quieter risk is a positional mix-up in newInstance or in the provideOperationsInteractor call. Most argument types there differ, so a swap probably fails to compile, but I still check that the order is identical to before. The comment about each get() resolving all ten dependencies again is unaffected, since scoping is untouched.

For tests, the build compiling is the first check. Beyond that, a test should build PaymentsInteractor through DeliveryInteractorFactory.create with mocked providers and verify that the CitySettingsInteractor instance from its provider reaches provideOperationsInteractor in the second position. It should also check that a null from the module still fails through Preconditions.checkNotNull. A similar check on RewardsDetailsFactory and DeliveryPresenterFactory would confirm that the rename left the argument wiring unchanged.